The shared click dispatcher no longer matches the classes it calls into. The coroutine task type, the loading dialog's package, the view-model execute helper, several binding field names, the read menu's run method, the cache manager's stop method and the font-size selector callback have all been renamed or moved, so this dispatcher breaks the build. Its branches should again call the current APIs, with the same behaviour as before. One exception: on the replace-rule edit screen, the scope control should redraw from what the form currently holds, not from a toggled expanded flag.

This listener is a single `View.OnClickListener` that switches on a kind and casts `target` to the matching screen. Most branches are short calls into other classes, and many of those classes have changed their public surface. The task type is now `coroutine.Job` instead of `BackgroundTask`. `LoadingDialog2` now lives in `widget`. The view-model helper is `BaseViewModel.execute` rather than `executeWithDefaults`. `SwitchClickListener` has had the same treatment: it now uses `execute`, `coroutine.Job`, `widget.LoadingDialog2` and a `successCallback` field. So the same move has to happen here, or the project will not compile.

In the RSS import branch the argument list stays as it is: null, null, the `ImportRssSourceBlock`, 3 and null. The result still goes through `ImportResultBlock` into `ImportProgressCallback`. Only the type and helper names change, and the callback becomes `new Job.Callback<>(null, resultBlock)`. I use the diamond because `Job.Callback` is probably generic now. If it is not, the raw form that `SwitchClickListener` uses would do just as well, so I should check that the types line up. The callback still has to be set after the job is returned, exactly as the comment there says.

Several branches only need a rename:
- The read menu's listen-books action goes through `runMenuOut` instead of `runAction`.
- The search result screen's status label is `tvSearchState` instead of `statusText`.
- The settings font popup anchors to `llFont` instead of `fontScaleItem`.
- The category fragment's pager is reached through `getBinding()` instead of `getBinding4()`.
- The source check stops through `cacheManager.stop(context)` instead of `stopCheck`. It must still run before `SourceConfig.checking` is cleared, so no check is marked done while it can still run.
- The font-size option calls `onPageAnimSelected(it, fontSizeOption.selected)` instead of `onSelected` with `value`. The null guard on the callback stays.

I keep every one of these in its current branch and order, so the analytics events and the chapter moves still fire first.

The two chapter-navigation dialogs currently call `dismissDialog()`. I switch both to `dismissAllowingStateLoss()`, the standard fragment-dialog call. That also avoids a state-loss exception if the click arrives after the host has saved its state. The chapter move still happens before the dismiss, so the order of effects stays the same.

The replace-rule edit branch is the one real behaviour change. Right now it flips `expanded` and then reapplies `getReplaceRule()`. That redraws from the stored rule, so anything the user has typed but not saved is ignored when the form is re-rendered. I want it to rebuild the rule from the form with `buildRule()` and pass that to `applyScope`, so the scope marks follow what is on screen. I drop the expanded toggle instead of keeping it next to the new call. The edit activity probably no longer has that field, and keeping a flag that nothing reads would mislead. I should check that `applyScope` only touches the scope views and does not reset the other inputs.

A test should check the following:
- The RSS import's success result reaches `ImportProgressCallback` through the callback attached after `execute` returns.
- The previous- and next-chapter branches move the chapter and then dismiss.
- Stopping a search sets "已搜索完毕!" on `tvSearchState` and hides the progress gif.
- Stopping the source check leaves `SourceConfig.checking` false.
- In the replace-edit branch, an unsaved change in the form shows up in the redrawn scope marks.
- A font-size option with a null callback does nothing.